ModuleLayoutsTest builds some view holders with a placeholder 0 for their layout or dimension resource arguments. Those holders now really use these resources, so a 0 either breaks construction or checks the wrong layout. The test should build each holder the way the app does.

The test creates one instance of every ModuleAdapter.ViewHolderBase subclass against a parent view. It then walks each holder's declared fields, probably to confirm that the bound views resolve from the inflated layout. Most holders take only the parent. CustomRailsViewHolder, NewSeriesListViewHolderCard and NewSeriesVideoViewHolderCard also take an int, and the test passes 0 for all three. That only worked while the int went unused, or was harmless at construction. Now that these holders probably inflate the layout or read the dimension from that argument, 0 is not a valid resource. Construction likely throws a resource-not-found error, or the field checks run against nothing useful.

I'll pass real resources that fit each argument: R.layout.layout_custom_rail for the custom rail, R.dimen.module_carousel_medium for the series list card, and R.dimen.NewVideoRail_height for the video card. I'll keep the existing false flags. I still need to check which resources the adapter actually passes at runtime, so the test tracks production and not merely a valid id. Once that holds, the test should pin down that every holder constructs without error and that its fields resolve.